The app launcher starts the app under Robolectric and walks through its launcher screen and the one opened by the button. It never talks to a server, so whatever the screens do over the network goes untested. It should run against the local replacement server, report the address in use, and confirm that the device gets registered.

Today the launch test resolves the manifest's launcher activity from the package manager and prints its views. It then presses the button and builds the next activity with Robolectric, printing that one too. Nothing points the app at a server. Any request the second screen makes goes to whatever address the app defaults to, and the run ends before a reply could arrive. The shared Support helper starts the stub LotisServer from stubs/server once per run on a free port and sets the lotis.server property. So I call Support.server() at the very start of the test, before any activity is built, and print its address. That way the app's server setting already points at the stub when the screens read it.

After the second screen is set up, I reuse Support.waitFor. It idles the main looper until the memberkey preference appears, because replies arrive on other threads. Then I print the registered uuid. If registration never completes, the wait times out and fails the launch rather than hanging. I should check that the opened screen is the one that registers. The class comment should also mention the server.